The Netdraw VNA data source dumps its nodes and edges frames to the console every time it is read. Its loadDataSourceContent() takes no arguments and returns whatever content is already held, so nothing is ever loaded. Calling it should read the file and return the nodes and edges frames, without the console noise.

Right now the loading path builds a TableModelDataFrame for the "nodes" section and one for the edges. It calls print() on each of them before handing them to dataSourceContentBuilder. The printing is leftover debugging and just floods standard output, so I'm dropping both calls. Separately, loadDataSourceContent() is a plain no-argument method that returns the dataSourceContent field. If nothing has called load first, the caller gets nothing useful back.

The fix is to override the base signature that takes a Component contentPane and throws IOException. The component is passed to load(contentPane, true), and the filled dataSourceContent is returned after that. I'd rather do this than make callers invoke load themselves, because the other file and URL sources already answer from a single call with a content pane. I still need to check that load really assigns dataSourceContent from the builder and that bis is closed on every path. A test should load a small VNA file through loadDataSourceContent. It should assert that a "nodes" frame is present and that the main frame holds the edges, and that nothing is printed.